The OTP countdown code in NewPasswordActivity, like several other screens in the driver app, builds a formatted string in a throwaway local and then passes it to setText. This noise makes the views harder to read. Tidy these spots so text is set directly, with no change in what users see.

In NewPasswordActivity the OTP timer splits the remaining millis into minutes and seconds. It formats them with String.format("%02d:%02d", …) into time1, and later into time2 inside CountDownTimer.onTick, only to hand each straight to otpTimer.setText. The locals are used once and add nothing. So I'll pass the String.format call straight to setText in both places. The format string, the minutes and seconds arithmetic, and the gray resend colour set in onTick all stay as they are, so the displayed mm:ss value can't change.

The same cleanup belongs in other files. TripDetailsFragment has a one-use booking_id local. EarningsAdapter and SearchPayoutTabFragment wrap an already-concatenated String in String.valueOf. There is also a 200.0F literal that can become 200f. None of this changes behaviour. A check only needs to confirm the timer still shows zero-padded minutes and seconds at the start and on each tick.